The button click handler for the NSE pending-onboarding screen and the online purchase fragment calls helpers and types with short, unclear names such as n_2, v_2, i_2, r_2, s_2 and p_2. Nobody can tell what a null check, a mutable holder or a request queue call does without digging elsewhere. The other click listeners and the API client are being moved to the standard Kotlin runtime and Volley names. This file should match them, so the code reads plainly and reviews are easier. Click behaviour must not change.

The listener switches on a case value. One branch re-enables the search tab button on BrokerNsePendingOnboardListActivity and launches OpenPortalCoroutine. It throws first if the binding is still null. The default branch belongs to OnlinePurchaseFragment. It reads "fundid" from the old JSON object and stops early if AppUtils.checkReAuth returns true. Otherwise it shows a non-cancelable indeterminate progress dialog with a custom layout and a transparent background. It builds the purchase URL inside a try, creates SearchFundsAuthRequest with a retry policy and caching off, and adds the request to a fresh queue stored on the fragment. All of this goes through names like n_2.i, n_2.b, v_2 with a field d, i_2.e, r_2, s_2.a and p_2.a. That is the whole problem: the logic is sound enough to read, but the calls carry no meaning.

The neighbouring files already show what these names correspond to. n_2.i is throwUninitializedPropertyAccessException, n_2.b is checkNotNull, n_2.e is checkNotNullParameter, and v_2 is Ref.ObjectRef with its value in element. r_2 and s_2 are Volley's Request and RequestQueue, with s_2.a being add, and the p_2.a factory is Volley.newRequestQueue. I will use those same names here so this listener reads like OrderPayClickListener and VideoKycClickListener. Leaving local aliases or wrapper methods in place would just move the unclear names somewhere else. A straight one-for-one substitution keeps the control flow identical and keeps the change easy to review.

The one mapping I have to be careful with is i_2.e around OpenPortalCoroutine. I am treating it as BuildersKt.runBlocking. That fits how a coroutine body is handed off from a plain Java click handler. Still, I should confirm against that helper's definition before committing, because calling the wrong builder would change threading. The rename should not alter how the coroutine is started. Ref.ObjectRef is also built with a no-argument constructor instead of the earlier constructor taking 0, so the holder starts null until the code immediately sets element to "".

The URL logic has a subtlety I must keep exactly. The String.valueOf call assigns the URL without "&hasMfuCode=true" into the holder. The next statement overwrites it with the full URL, and appendRefreshKey then adds the refresh key last. If anything in the try throws, the holder keeps whatever it last held, possibly the empty string. The field rename must not disturb any of those assignments. The comments that mention urlRef.d also need to say element, or they will mislead.

Other code is affected. SearchFundsAuthRequest receives urlRef and probably reads its field, so its constructor and any accessor need the element name. The fragment's requestQueue field type probably has to become RequestQueue. FundSchemeResponseListener, PaymentErrorHandler and SearchFundsSessionExpiryHandler likely deserve a look for the same old names. Other files in this set follow the same pattern, and together they should compile against the real Kotlin runtime and Volley classes.

A test should pin down behaviour, not names. A null binding still throws and leaves the button untouched. A true checkReAuth returns before any dialog appears. A successful click builds a URL with fundid, exchange=3, investorUid, selectedUser, and hasMfuCode=true before the refresh key. The request has caching disabled, and it is added to a newly created queue stored on the fragment. If building the URL throws, the request still receives a string.